The notifications screen has several small lifecycle and list bugs. When the fragment is shown again after being hidden, it reloads whatever page it was last on instead of starting from the top, although the comment there says tracking restarts from the first item. Undoing a single swipe-delete overwrites whichever notification now sits at the old index, or crashes if the list has shrunk. The pending-approvals count can be observed more than once. The broadcast receiver is only released when the fragment itself is destroyed, so it outlives its view. All of these should behave correctly.

Today `onHiddenChanged(false)` calls `viewModel.loadNotifications(pageNumber)` with whatever `pageNumber` is left over from earlier scrolling. The nearby comment says view tracking restarts from the first item, so loading a later page contradicts it. I'll set `pageNumber` to 0 right before the load and reword the comment to say the first page is reloaded.

The undo path restores `removedNotification` with `notifications.set(selectedPosition, ...)`. The swiped item has already been removed, so `set` replaces a different notification. If a later load left the list no longer than `selectedPosition`, it throws. Inserting with `add` at `Math.min(selectedPosition, notifications.size())` puts the item back without losing a neighbour, and appends it at the end when the list has shrunk. I'll also clear `removedNotification` afterwards so a second undo or error can't restore the same object twice. Restoring only applies to single-item deletes; selection mode and delete-all still leave the list as it is.

`observePendingCount` passes `this::updatePendingApprovals`, which creates a new observer object on every call. If the method runs more than once with the same owner, which I still need to check, LiveData registers each one separately and `updatePendingApprovals` fires several times per change. Holding one `Observer<ApprovalsCount>` in a final field lets LiveData recognise a repeat registration and ignore it. The owner stays `this`. Switching it to the view lifecycle owner is a separate question I'd rather not mix in here.

The receiver set up in `initViews4` is unregistered in `onDestroy`. Its comment says it must not outlive the view, and a hidden-then-recreated view can register it again while the old one is still live. Moving the cleanup to `onDestroyView` and calling `super.onDestroyView()` matches that intent. I should confirm nothing else still relies on the receiver between view destruction and fragment destruction. Tests should cover three things. First, showing the fragment after hiding it requests page 0. Second, undoing a swipe after the list shrinks neither crashes nor drops another item, and a second undo adds nothing. Third, the count callback runs once per value.